The order detail data binding class does not compile. In its bind routine, the locals for subtitle, patient, displayName, empty, reviewBaseInfo, address, loading, title and description are set from themselves rather than from the bound values. The build should succeed, and the screen should display those values.

In executeBindings, some locals copy m-prefixed fields, such as mDateText, mPhone, mReason and mTabIndex. Nine others are declared with the same name as a field and assigned from that same name, as in `CharSequence subtitle = subtitle`. In Java the right-hand name resolves to the local being declared, not the field, so javac rejects it as a variable that might not have been initialized. That stops the build, and even if it did not, none of those values would reach the views.

One option is to rename those fields to the m-prefix style the others use. But setters and probably other code refer to the current names, so that change would spread further. Qualifying the reads with `this.` is the smallest fix and keeps the dirty-flag logic and masks untouched. The booleans empty and loading need the same treatment. The call sites that now use getData() instead of b() are probably part of the same effort to get the build working. A test should set each of the nine values through the binding and check that the matching views show them after bindings execute.